Call sites that build CMBriefAdapter pass its display mode as a bare integer, 17 for the icon-plus-prompt layout and 33 for the icon-plus-content layout. Nobody reading CMBRBranchView, or the sibling views and fragments, can tell which layout a list gets without opening the adapter. A later change to those values would also silently break every caller. The branch view's brief, role, agent and equipment lists should request their layout by a readable, named mode. On-screen behaviour must stay exactly the same.

In CMBRBranchView, four adapters are built with the three-argument CMBriefAdapter constructor, and each passes a magic number as the last argument. The brief list, which holds month-paid and month-sale rows with a yuan icon, a prompt string and a value, gets 17. The role, agent and equipment lists pass 33. Their beans are built with a null prompt and only an icon and a content string (phone, name or title). So 17 probably means "icon with prompt" and 33 "icon with content". The numbers look like bit-flag combinations, but nothing at the call site says so, and that gap is what I want to close.

I want these call sites to name the mode instead: CMBriefAdapter.TYPE_ICON_PROMPT where 17 is used today, and CMBriefAdapter.TYPE_ICON_CONTENT where 33 is used. Those constants have to hold the same values the adapter already switches on, or the layouts will change. I still need to check that the adapter's internal checks line up with whatever masks make up 17 and 33. A wrapper enum or separate factory methods would also work, but then every constructor and the adapter's internal branching would have to change. Named int constants on the adapter keep the signature as it is and make this change purely about readability.

The same literals show up in CMBRAgentView, CMBREquipView, CMBRScanView, YKGameBriefBaseFragment, GGInstBriefBaseFragment and the order and distribution activities. Those need the same treatment so that no bare 17 or 33 is left behind. That includes 65 for the column layout and the four-argument form whose second number is a form mode, 2 there, which becomes FORM_NONE_TOP. The other list adapters (menu, address, game) pass the same kind of magic pairs and want matching constants.

This changes no behaviour, so the check is about equivalence. A test, or at least an assertion, should pin TYPE_ICON_PROMPT to 17 and TYPE_ICON_CONTENT to 33. Opening the branch view should still show prompts in the brief list and content-only rows in the role, agent and equipment lists. After that, a search for remaining numeric literals passed to CMBriefAdapter should come up empty.